The premium sample frame screen is hard to read and maintain because it works through helper names whose meaning is unclear: the note dialog's builder and dialog types, the HTML-to-text helper for the note message, the action bar setup calls, and the back-press registration. Anyone touching this screen has to guess what each call does. The screen should use the standard AndroidX calls for these things, so its intent is obvious. The title "Premium", the up button, the note dialog and back handling must all behave exactly as they do now.

In showNoteDialog the screen builds its note dialog with m.f_2, gets an m.g_2 from create(), gives the window a fully transparent ColorDrawable(0), and fills txt_note_message through E1.c_2.a(message, 0). It then wires the OK button with DialogButtonListener(dialog, 18) and a DismissAction(1). Any failure in the method is swallowed, so a type mismatch here would probably mean no dialog and no obvious error. In onCreate the toolbar goes through G(...), then D().j0("Premium"), b0(true) and d0(true), and back presses are registered with a().a(this, new BackPressHandler(1, this)). Nothing in these names says what they do, and that is the whole problem.

I'm mapping each call to its AndroidX counterpart. The builder and dialog become AlertDialog.Builder and AlertDialog, and the message goes through HtmlCompat.fromHtml with flag 0. On the action bar, j0 becomes setTitle, b0 becomes setDisplayHomeAsUpEnabled and d0 becomes setDisplayShowHomeEnabled. The back-press registration becomes getOnBackPressedDispatcher().addCallback. The sibling activities are getting the same mapping, so this screen stays consistent with them. I'm leaving G(toolbar) alone on this screen.

A few things need a look before this compiles and behaves. DialogButtonListener and DismissAction must accept an AlertDialog. BackPressHandler has to be an OnBackPressedCallback. The mapping of b0/d0 to the two display flags is probably right but should be confirmed against the action bar class.

A check should pin down that the toolbar title reads "Premium" and shows the up arrow. The note dialog should appear with its HTML message rendered and a transparent window background, OK should close it and run the dismiss action, and the back press should still reach BackPressHandler.